SignalRConnection is hard to read and maintain. Its HTTP client parameter, its lock, the way its scope's context is combined, and how reset() starts work all go through helpers and types with unclear names, so nobody can tell at a glance what they do. They should be written with the ordinary Ktor and kotlinx.coroutines API, and behaviour should not change. The HTTP client type also needs to match the one the other network classes take.

Right now the constructor types `httpClient` as `ib1.c_2`. The lock comes from `gf1.e_2.a()`. The scope is built with `CoroutineScope(me1.a_2.t0(job, connectionContext))`. `reset()` starts `MultiStageSuspendLambda` through `xe1.f0_2.B(scope, null, lambda, 3)`. Reading these, they are probably the Ktor `HttpClient`, a coroutine `Mutex()`, `CoroutineContext.plus`, and `launch` with default context and start, where the trailing 3 looks like a default-argument mask. So I am writing them directly: `io.ktor.client.HttpClient`, `kotlinx.coroutines.sync.Mutex()`, `job.plus(connectionContext)`, and `scope.launch(block = ...)`, importing `launch`. I am leaving the declared field types (`gf1.d_2`, `ub1.f_2`) alone. That only compiles if they really are `Mutex` and `CoroutineScope`, which I still need to confirm. Retyping every field is a bigger step than this needs.

The lambda has to be cast to `suspend CoroutineScope.() -> Unit` for `launch`. That cast only holds at runtime if `MultiStageSuspendLambda` is that function type, which I will check. The same client type change is going into ChatApi, NetworkClient and MultiTaskHandler, so whoever builds SignalRConnection can keep passing the same client object. A test should pin down that `reset()` still launches its work on the connection scope with the connection context and job, and that the hub still builds lazily.